In the article video fallback, when no video item has any clarity source, a type-4 video's single 480P entry plays the height source instead of the plain src. That entry should play the plain src for every type, so the fallback stays consistent and the right stream plays.

When `video_arr` ends up empty and `video_bean` is present, the controller adds one "高清"/"480P" `Clarity` entry. For type "4" it currently builds that entry from `getHeight_src()`, along with `getTencent_src()` and the formatted `getFile_html()` number. Every other type uses `getSrc()` with the four-argument constructor. The comment above this block already says the fallback plays the plain src, but it names only type 2. So type 4 differs from the intended behaviour only in which URL it picks. The height source is probably a different, taller variant, or it may be empty, and it does not belong in a plain 480P entry.

The fix is to pass `getSrc()` in the type-4 branch and keep the five-argument constructor, so the file_html number still travels with type-4 entries. I also update the comment to say this applies to both types. I don't merge the two branches, because only type 4 needs that extra argument. A test should build a type-4 bean whose src and height_src differ and leave it with no clarity sources. It should then check that the single 480P entry carries src and the formatted file_html value. The existing non-4 path should still produce an entry with src.